When moving a directory fails, MoveStep's diagnostic routine walks the source tree twice to find and report locked files, but it never closes those directory walks. Each call leaves open directory handles behind. That defeats the purpose, because the routine runs exactly when something is already holding files open, and on Windows it can add to the locking it is trying to diagnose. The diagnostic should release every handle it opens while keeping the same logging behaviour.

Right now traceUnmovableFiles calls Files.walk(source).forEach twice. The first pass tries Files.delete on every non-directory and logs a SEVERE message for each file it can't remove. The second pass logs every non-directory that is still there. Files.walk returns a lazily populated Stream backed by open DirectoryStream handles, and its documentation says it has to be closed, for example with try-with-resources, to release them. A terminal forEach does not close it. So both walks leak handles until garbage collection. On Windows an open directory handle can block later deletes or moves of that same tree, which is the failure we are trying to explain here.

The fix is to wrap each walk in its own try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. I'm keeping the two separate walks rather than merging them. The second pass only makes sense once the first pass has finished deleting, and a fresh walk reflects the tree after deletion. The lambdas and log messages stay exactly as they are. An exception thrown mid-walk, such as an UncheckedIOException from an unreadable directory, still propagates as before, but now the stream is closed first. A test could run the method on a temporary tree and check that the tree can be removed afterwards. It should also check that files that can be deleted are gone while locked ones get logged.